The per-type field converters still build form fields with the old argument names (fieldId, label, editable, options, selectedOptionIndex). The form field models now use id, title, isEditable and type-specific names, so these converters no longer compile. They need to match the models again. The converters also should not be callable from outside the module.

SingleSelectFieldConverter.convert maps the domain options to TextValue entries. It then builds a SingleSelectCustomField from baseDefinition's id, label and editable, plus the option list. The selected index comes from indexOfFirst on the selected option's value, so it is -1 when nothing is selected or nothing matches. The field model's constructor now expects id, title, isEditable, values and selectedIndex. The converter has to pass those names while keeping the same values and the same index logic. Label still feeds title and editable still feeds isEditable.

The same rename is going through the tree, multi-select and FormFieldConverter paths. I'll follow those rather than putting an adapter layer in front of the model. I'm also making convert internal. It is probably only called through the top-level converter inside the module, but I still need to check the other call sites. A test should pin down that selectedIndex is -1 for a null selection and for an unmatched value. It should also cover the correct index for a match, and that title and isEditable carry the label and editable flag.